The play-screen info bar test ends by counting live "PlayInfoUpdateThread" threads through reflection after the bar is reshown. That ties the test to private internals and to timing of background threads. The test should cover only what the bar visibly does.

Today the info bar test shows the bar, checks the number text, and hides it with BACK. It then presses ENTER again and asserts that exactly one live thread exists whose simple class name is "PlayInfoUpdateThread" and whose "infoView" field, read through ReflectionHelpers, is the activity's infoView. That depends on a class name and a private field, and it scans every thread in the JVM. It also counts on whether an earlier clock thread has already ended, so it can probably break without any visible change. I am not rewriting it as a cleaner thread check. The thread count is an implementation detail, not something a user sees.

So I end the test at the BACK press, where the bar's visibility is INVISIBLE. The earlier assertions stay as they are. The settings tests are losing their failure-path tails in the same spirit, most of which delete a row behind the UI's back before asking for the error toast. What remains should pin visibility and text only.